The nullability in the token use-case interfaces does not match what the data and callers actually do. Callers often have no account provider analytic name, yet every token fetch, chart, holdings and P&L use case demands a non-null string. Meanwhile, streams like the token observer and the token-details fetcher, along with the in-memory app-positions store, advertise nullable payloads that callers then have to null-check for no reason. The contracts should say what is really optional and what is always present, so callers stop doing unnecessary checks and forced unwraps.

Right now the TokensUseCases interfaces take accountProviderAnalyticName as a non-null String everywhere: in the token-details flow, FetchTokenFullInfoUseCase, the chart fetch, the holdings-with-PnL Single and the holdings Flowable. Some callers probably have no provider name, for example when no account is selected, so they must invent a placeholder or force-unwrap. Going the other way, ObserveTokenUseCase emits Flowable<TokenEntity?> and the details use case emits Pair<Boolean, TokenDetailsResponse?>. RxJava streams can't carry null items anyway, so the nullable TokenEntity type argument only pushes pointless null handling onto subscribers. StoreAppPositionsInMemoryUseCase also takes AppResponse?, though storing nothing doesn't look meaningful.

I'm making the analytic name String? on all five signatures so "no provider" can be stated directly. I'm also tightening the emitted types and the store parameter to non-null. I could have kept the names non-null and made callers pass an empty string, but that hides absence inside analytics data. Keeping the nullable emissions would leave the Rx contract dishonest. This matches the neighbouring work in TradeUseCases, AccountsUseCases and BrowserRepository, where types are also being aligned with real behaviour.

Every implementation of these interfaces has to change its override signature. The code that forwards the analytic name into analytics or network calls needs a look, to decide how a null name is reported. Subscribers that null-check the token or the details response can drop those checks. Implementations that could emit null today must filter or map first. Tests should check that a null provider name goes through the fetch and holdings use cases without crashing, and that the observe streams never emit null.